The commodity publish tracking helper no longer builds against the current view model, network response and app-lifecycle APIs. It should compile again and keep sending the same tracking fields with the post: requestId, startAppTime, startAppType and imei. Without it, publishing and its tracking are blocked.

Right now postCommodityAndTrack reads the request id through a postCommodityRequestId property on mViewModel, then a body property and respData, and casts the result to String?. It reads the launch flag as AppLifeCycleBoot.isFirstLaunch. The view model is moving its calls onto the ZZCallHolder-style factory with create and enqueue. The response it keeps for the post is probably a call-style response whose body is a body() method, and the view model probably exposes the id through a getPostCommodityRequestId() function. The lifecycle flag is probably named firstLaunch now. I'll update these call sites rather than add alias properties to the view model or to AppLifeCycleBoot, so each value is reached one way only. I still need to check that those members really exist with those names.

The behaviour stays the same. The safe-call chain plus toString still turns a missing response or id into the text "null", and startAppType is still "1" on first launch and "2" otherwise. A test should pin down both of those, and check that startAppTime still comes from lastResumeTime.